The smart-card reader library misbehaves in several ways. Asking for the slot status before any status has arrived crashes. Closing the reader can hang, because the close path waits for the reading thread while that thread is blocked on the same lock. Disconnecting the app while a reader is still open leaves its reading thread running. A time-extension request with a high or zero multiplier byte produces a negative or zero wait. A reply that arrives after a command has timed out can be taken as the answer to the next command. All of these should behave predictably.

Today `mCardState` starts as null and is only created inside `setSlotStatus`, so `getSlotStatus` throws NullPointerException until the first status update. Both accessors are also synchronized on the instance. The comment I am writing records the consequence: close holds that lock while it waits for the reading thread, and the reading thread calls `setSlotStatus` and blocks, so close never finishes. I will create the AtomicInteger with the instance, starting at `CARD_UNKNOWN_STATE`, and drop the `synchronized` modifiers. An AtomicInteger needs no outer lock for a single get or set. The lazy-creation check in `setSlotStatus` can no longer fire. It does no harm, so I leave it. I choose this over reworking close's locking because the slot status is the only shared piece involved, and removing the lock at that point breaks the cycle without touching close.

In the disconnect path, when `mReaderState` is not `READER_STATE_NOTBOUND`, the code unbinds and resets the state. Nothing stops a reading thread that belongs to a reader left open, so I call `stopReadingThread()` before `unbindService`. I should check that `stopReadingThread` is safe when no thread is running, because the bound-but-not-open case reaches it too.

In `readFrame`, a time-extension reply sets `BlockWaitingTimeMultiplier` directly from `res.b2`. Because that is a signed byte, values above 0x7F give a negative poll timeout, and 0 gives a zero wait. Reading it as `res.b2 & 0xFF` and clamping with `Math.max(1, …)` gives a multiplier from 1 to 255, and the comment there should say so. The multiplication with `readerTimeoutMs` stays in int, and that is fine for ordinary timeouts. In the transmit path, when `readFrame` returns null, `mExpectingAnswer` stays true, so a late frame is probably queued and handed to the next command. Setting it to false on timeout lets the late answer be dropped. I still need to confirm that the reading thread checks this flag before queuing, and that the next transmit sets it back to true.

Tests should pin down five things. `getSlotStatus` returns `CARD_UNKNOWN_STATE` before any update. Close completes while the reading thread is delivering a slot change. A WTX with b2 = 0x90 waits a positive 144 times the timeout, and one with b2 = 0 waits a single timeout. After a timed-out command, a late frame is not returned to the following command. Disconnect with an open reader leaves no reading thread alive.